The getItem method of DetailsFragmentAdapter names its tab index parameter just `i`. That makes the tab-selection logic harder to read than it should be. The parameter should have a descriptive name that says it is the page position, while every tab keeps working exactly as it does now.

At present getItem(int i) builds one argument bundle with the restaurant data and then picks a fragment by comparing `i` against 0, 1 and 2. Those map to InformationFragment, ReviewsFragment and ProductsFragment. Any other value leaves the fragment null. A comment states that this order must agree with getCount. The bare `i` hides that the value is the pager position, so I rename it to `position`. That matches the usual naming for this override. I considered a broader rewrite, such as a switch statement or shared constants for the tab indexes. I'm holding off because the goal here is readability with no change in behaviour.

The rename only touches the parameter and its three comparisons. Other code calls getItem by position, so no caller needs to change. The null guard and the order against getCount stay as they are. A test should still confirm that positions 0, 1 and 2 return the information, reviews and products fragments, each carrying the same bundle.